Every test package carries its own copy of the same Robolectric helpers. Each one has its own code for resetting the Firebase stub, signing in the default Google account, reading and writing the tree, idling the looper and hosting a fragment in a themed activity. When one copy changes, the others drift out of step. We want a single shared set of helpers that all the tests use.

Right now StepsFragmentTest's show() builds its own ActivityController for AppCompatActivity. It sets the Theme_MyHealthDiary theme before setup, adds the fragment to android.R.id.content with commitNow, and then idles. The sign-in, put, get and idle helpers are also copied in several places. Steps has one set, Main in calories has another, and reports has a Db class. These copies already differ: Main.signedIn stores user fields and keeps uid, Db.reset returns the uid, and only some of them idle after sign-in. I'm moving them into one public TestSupport in the root test package. It will offer reset, signedIn(fields...), put, get, idle and a host(fragment) that returns the activity. I'm making host part of it too, so the theme setup is written once and not again in every fragment test.

In this test, show() becomes: create StepsFragment, then assign activity from host(fragment). The ActivityController import is no longer needed. The static import of TestSupport.* sits next to Steps.*, so I have to make sure the names don't clash. Steps has to stop declaring idle, put, get and signedIn, or calls to them become ambiguous. The existing tests should still pass without changes to their assertions, since what they check does not change.